The sync reports its outcome wrongly in two cases. With an empty stock it says success before the old products are actually cleared. When several product updates fail, the error handling and revert run once per failure. Each sync should report exactly one result, and only once that result is known.

Today, when `ids` is empty, `clearOldProducts()` starts and `syncListener.onSyncSuccess()` is called right after it. Clearing probably runs asynchronously, so the listener hears success before the old products are gone, or even if clearing fails. I want the clearing step to report the result itself, and the early return to stop signalling anything. That means `clearOldProducts` has to call the success or error listener when it finishes. Its body still needs a look to confirm it does.

In the per-batch `onError`, every failing update calls `SyncManager.this.onError()`, so a multi-batch failure reverts and notifies several times. I am guarding on `completedCounter > 0` and setting it to zero, so only the first failure reverts. Later failures, and probably later completions, see a counter that is no longer positive and do nothing. I need to check that the completion path copes with the counter at zero. Tests should cover three cases: an empty stock fires success exactly once and only after clearing, two failing batches fire a single error, and a failure after some batches succeed still reports one error.